The default join and leave sounds are written as upper-case constant names, and the join one even has a trailing space, so a freshly generated config.yml probably plays nothing. The defaults should be lower-case dotted sound keys that work unchanged out of the box.

Config seeds join_sound with "ENTITY_PLAYER_LEVELUP " and leave_sound with "ENTITY_WITHER_DEATH". The trailing space means the written config.yml stores a quoted value, 'ENTITY_PLAYER_LEVELUP '. The sound is probably played by string name, which expects a key like entity.player.levelup rather than an enum constant, so neither default likely resolves. I'll switch both defaults to "entity.player.levelup" and "entity.wither.death". I won't trim or translate user input at play time, because users who copy a key from the game should get exactly what they typed.

The tests need updating. The generated-config test should check that the file carries Message: Hi, then the unquoted levelup key, and ends with the wither key, so both defaults get written. The join and leave tests should use lower-case sound values ("up", "die") to show that whatever string is configured is passed through unchanged to each player.